The Clouds Top subscription settings screen is out of step with the rest of the app. It still draws its own toolbar with a separate shadow strip, shows its own "advantages" popup, and uses older event, state, theme and dialog parameter names. The fragment builds the "subscription connected" snackbar itself and hands the host down, while the screen also has its own handling for a fresh purchase. I want the screen to use the shared top bar and dialog, show a help dialog with a title, text and an OK button, and own the purchase snackbar. The fragment should only say whether a purchase just happened.

Right now `CloudsTopSubscribeSettingsScreen` builds a column. It has `AppToolbar` at the top, then a separate `ToolbarShadow(4)` under it, then a box that holds `SubscriptionComponents.TopSubscriptionSettings`, plus a scrim overlay while loading. Outside the column sit `SubscriptionComponents.AdvantageDialog` and a `ConfirmDialog` for changing auto-prolong. When `isBought` is set, it shows a `CustomSnackbarVisuals` whose `subtitle` carries the title. The fragment still creates its own `SnackbarHostState`. It shows `subscription_active_thanks` in a `LaunchedEffect(Unit)` and passes `snackbarHostState` and `onAction` to the screen. So there are two places that own the purchase message, and the call site and the screen disagree on parameters.

The cause is that the screen is written against component and naming APIs that the rest of the code has moved away from. The theme colours now go through `AppThemes.colors.current`, and the overlay colour is `loadingOverlay`, not `scrim`. The snackbar visuals take `title`, and `ConfirmDialog` takes `positiveButtonText`/`negativeButtonText`. The event and state names have changed too: `HelpClicked`, `AutoProlongClicked`, `AgreementClicked`, `AutoProlongChangeDismissed` and `autoProlongChangeConfirmation`. `ToolBarAction` now takes `drawable` and `func`. I'll update every reference and not keep aliases, because a second set of names would only hide mistakes.

For the toolbar I'll use the shared `TopBar` with `elevation = 4.dp` and drop `ToolbarShadow`. One component that draws its own shadow is simpler than two stacked pieces whose look depends on their order. The large-font title switch stays as it is. Back maps to `onClose` and still sends `BackClicked`. For the info popup I'll use `ModernDialog` with an `InfoDialogVO` wrapping a `DialogVO`. It gets the help title and text and an OK label. I'll bind `closeAction` and `doneAction` to the same lambda, so tapping outside and pressing OK both send `InfoDismissed`. Keeping `AdvantageDialog` would leave this screen's dialogs looking different from the shared ones. The body moves to `showSubscriptionDetails`, with callbacks for auto-prolong and the agreement link. The old "cancel subscription" callback goes away, and the auto-prolong click now goes through `AutoProlongClicked`.

The edge cases are mostly about not changing behaviour by accident. The confirm dialog still only shows when `autoProlongChangeConfirmation` is non-null. True still picks the resume wording and button, and false the cancel wording. The overlay keeps its 0.72 alpha and the clickable with no indication that swallows taps. For the snackbar, the fragment's `showConnectedMessage` flag is still read once and cleared in `onCreateView`, so a view rebuilt from the back stack must not show it again. I need to check that the screen's effect around `isBought` doesn't fire again on recomposition.

Other code has to follow. The fragment passes `onIntent = viewModel::dispatch` and `isBought = showMessage`, and it drops its own snackbar host, `LaunchedEffect` and `stringResource` imports. Its `handleEffect` now takes `AgreementAction`, and it implements `ScreenMarker`. The view model's dispatch probably needs cases for the renamed and new events. That includes reacting to `AgreementClicked`, which probably emits the agreement effect. I still need to check that the `when` over the effect is exhaustive.

A test should cover five things. First, `isBought = true` shows one snackbar whose title is the screen's title string, and `false` shows none. Second, the help icon sends `HelpClicked` and back sends `BackClicked`. Third, OK and outside-dismiss on the help dialog both send `InfoDismissed`. Fourth, the confirm dialog shows the right wording for true and false and sends `AutoProlongChangeConfirmed` or `AutoProlongChangeDismissed`. Fifth, taps while loading don't reach the content beneath.